The shared test helper that builds a program-configured Retrofit for a base URL is called programRetrofit. Tests read it as "the program's Retrofit", which is misleading. Rename it to say that it makes the services at a URL. Update the helper's doc and every test that calls it.

The testing helper builds a Retrofit from Wire Gson, the program's converters and call adapters, and an optional OkHttpClient. With connect = true it keeps only the JSON bodies, the way the Connect API's Retrofit does. Its name and doc describe the object it returns rather than what callers use it for. Every call site calls create(SomeService::class.java) on the result. I'll rename it to servicesAt(baseUrl, client, connect). The signature and body stay the same, so behaviour does not change, and I'll reword the KDoc to match the new name.

The callers need their import and call updated. That covers PaymentServiceClientTest, RealOfflineStorageTest, RealAuthorizationManagerTest and RealLatestFeatureFlagsLoaderTest. In RealOfflineStorageTest I'll also build RealUploadCoordinator through its constructor directly instead of going through the generated _Factory.newInstance, with the arguments unchanged. The work includes a new MobilePaymentsSdkAnalyticsTest. It checks that an Eventstream 1 event is sent only once includeEventstreamV1 is on, and that the sent event carries payment_tracking_id "tracking-1". A project-wide search for any remaining programRetrofit references is still needed.